The progress and cancellation interface for Git/SVN operations is called ProgressMonitor2. The trailing number says nothing about what the type is for. It should carry a descriptive name so that operation signatures, handlers and callers read clearly. Behaviour must not change.

Every AbstractOperation subclass takes its monitor through run. That includes BranchesEnumerator, HistoryRewriter, the clone and initialize operations, and the ref and remote operations. Log handlers such as RevisionCollector and PathMatchCollector hold it too, and so do CancelChecker and SvnTrackingSnapshot.create. The type in all of these is ProgressMonitor2. The name gives no hint that it is the SVN-side progress monitor, and the "2" probably only served to tell it apart from some other monitor type.

I am renaming the interface itself rather than adding a subtype or alias. Keeping both would leave two names for one concept. A plain rename keeps the NONE constant and the default methods as they are. Every reference has to follow: in BranchesEnumerator that means both run and the private enumerateBranches. Callers like Rebaser and RepoDelegate that pass NONE need updating too, and I should grep the rest of the project for leftovers. No runtime behaviour changes, so a successful compile plus the existing operation tests is enough to check the rename.